The equalizer screen's preset handling is currently broken. The preset selection listener and the band slider listener, which live in their own classes, call helpers on the equalizer fragment that are missing or not reachable from outside it. The fragment also reads the preset adapter's list under a field name the adapter no longer seems to use. What is wanted: choosing a preset leaves the equalizer switched on. Choosing the first "custom" entry keeps the sliders exactly where they are and records them as the custom preset. Stock-preset restore and list refresh should keep working.

Right now the fragment reads the spinner's data through `presetAdapter.items`, both when it matches the preset loaded by `EqualizerPrefs.loadPresetFile` and in `refreshPresetList`. The adapter's list is probably exposed as `presets` now, so I will switch both uses to that name and check `PresetListAdapter` to confirm. `PresetSelectionListener` calls `EqualizerFragment.resetEqualizerState` when position 0 is picked and an equalizer exists. No such static helper exists here. Recording the custom preset goes through `EqualizerPrefs.setCurrentPreset`, which takes a context, so the helper needs a `Context` parameter and the listener passes `fragment.getActivity()`. It should only mark `customPresetId` as current and leave the band levels alone. That way the sliders keep their levels, which fits `BandLevelChangeListener` resetting the spinner to 0 when a drag starts.

Applying a preset needs an enabled equalizer, so I am adding a static `prepareEqualizer` that fetches the equalizer from `MusicController` and enables it. It does nothing when the equalizer is null, for example before playback has created one. `animateSeekBar` is private, but the separate listener classes probably need to move sliders, so I am widening it to package-private rather than duplicating the 300 ms animator elsewhere. `BandLevelChangeListener` now reads `SCALE_FACTOR`, so the fragment needs to provide that constant. I still have to check that it does.

One edge case: `getActivity()` can return null if the listener fires after the fragment detaches. `setCurrentPreset` would then get a null context, which is worth a look. Tests should check four things. Selecting position 0 stores `customPresetId` without changing any band level. `prepareEqualizer` with no equalizer does not throw. The stock preset id restores the spinner to the index of the loaded preset, or leaves it alone when the index is negative. `refreshPresetList` does nothing before the adapter exists.